A group of data-fetcher and model-loader classes, including the one that looks up a media-store Uri's file path, use two-space indentation, while the rest of the code base probably uses four spaces. The mismatch makes these files awkward to read next to their neighbours and adds whitespace noise whenever someone edits them. The goal is for these classes to match the prevailing four-space style, with behaviour left exactly as it is, so that later reviews show only real changes.

Today `BannerCsmFactory` queries the content resolver for the `_data` column of its `uri` and reads the first row if there is one. It closes the cursor in a `finally` block. If the path is null or empty it reports a `FileNotFoundException` through `onLoadFailed`; otherwise it hands a `File` to `onDataReady`. `cleanup` and `cancel` are empty, `getDataClass` returns `File.class`, and `getDataSource` returns `DataSource.LOCAL`. None of that is wrong. The only problem is that every level is indented by two spaces where four are wanted.

I am limiting this to re-indentation and not touching anything else the code invites, such as the raw `Class` return type or the empty lifecycle methods. Mixing logic edits into a whitespace pass would hide them from review. Each statement keeps its order, its braces and its conditions, so the query, the cursor handling and the callbacks behave the same. The same treatment applies to the sibling classes: `MediaStoreFetcher`, `WorkerLoader`, `SwitchLoader` and `AssetLoader`, plus further files in the same set. In `WorkerLoader` the wrapped ternary continuation lines also move to a deeper indent, consistent with the new style.

No new behavioural test is needed, because nothing observable changes. What matters is that the existing tests for these fetchers and loaders still pass unchanged. A whitespace-insensitive comparison of each file before and after should show no differences. If the project runs a formatter or style check, it should now accept these files.